The type mapping for the RPC layer and the one for the SPL calls keep two hand-written lists that overlap. Exception, error-description, domain-enum, raw and wide-string sequence types appear in both, under the SYS.GEN* and SYS.SQL* names, and nothing keeps the two in step. If an SPL type is added or renamed, the RPC mapping can quietly fall out of date, and the connection then lacks a mapping it needs. The RPC setup should always include every SPL mapping, with each shared type defined in one place only, so the two lists cannot drift apart.

Right now `TypeMapHelper.setTypeMap` gets the connection's type map and fills it with a long run of `typeMap.put` calls. Each call maps a SYS.GEN* or SYS.SQL* database type name to a class loaded through `Class.forName`. It then sets the map back on the connection. The class comment already says this helper does for the whole RPC layer what `SPLTypeMapHelper` does for the SPL calls. In practice that means a share of the entries are copies of what the SPL helper registers. These are the domain and error enums, the error description sequence and struct, the Express and OLAPI exceptions, the remote-object-closed and remote-task-interrupted exceptions, and the raw and wstring sequences. Each appears once under GEN and once under SQL, except the raw sequence, which appears only under GEN.

Two copies of the same key-to-class pairs are the actual problem. The keys have to match the database type names exactly, with the SYS prefix and in upper case. One typo, or a rename made in only one list, leaves a connection that was set up through the RPC path with a wrong or missing mapping. That kind of fault only shows up when an object of that type is read back. I want the SPL types to have a single owner, and I want the RPC setup to build on top of it.

So `setTypeMap` will call `SPLTypeMapHelper.setTypeMap(oracleConnection)` first and only then fetch the map from the connection. The order matters. If the SPL helper fills its map and sets it on the connection, my later `getTypeMap` call returns a map that already holds those entries. My puts then add to it rather than replace it. Calling it last would risk my `setTypeMap` being overwritten, depending on how the SPL helper gets its map. I considered leaving the duplicates in place as a harmless belt-and-braces step, since `put` with the same key and class changes nothing. But that keeps exactly the second list I am trying to get rid of, so those entries go.

Before I drop anything, I still need to open `SPLTypeMapHelper` and confirm that it registers each key I am about to remove, with the same class name. The ones to check are GENDOMAINENUM, GENERRORCLASSENUM, GENERRORDESCRIPTIONSEQUENCE, GENERRORDESCRIPTIONSTRUCT, GENERRORTYPEENUM, GENEXPRESSEXCEPTION, GENOLAPIEXCEPTION, GENRAWSEQUENCE, GENREMOTEOBJECTCLOSEDEXCEPTION, GENREMOTETASKINTERRUPTEDEXCEPT and GENWSTRINGSEQUENCE, plus the SQL counterparts of all but GENRAWSEQUENCE. I also need to confirm that it reads the connection's current map instead of starting from an empty one. Otherwise calling it would wipe out any entries set earlier on the connection. If that helper throws checked exceptions, the existing handling around this `try` must still cover them. The tracer enter and exit stay as they are.

The class comment and the inline comment should say that the SPL types come first and the RPC ones are layered on top. A reader should not go looking for the missing entries in this file. Nothing else in the file needs to change. Callers keep using the same static method, and the connection ends up with the union of both sets.

A test should call `TypeMapHelper.setTypeMap` on a connection and check three things. First, the resulting map holds the moved keys, such as SYS.GENOLAPIEXCEPTION and SYS.SQLWSTRINGSEQUENCE, each mapped to the expected class. Second, it still holds the keys that only this helper defines, such as SYS.GENSERVERSTRUCT. Third, any entry already on the map beforehand survives. Calling the method twice, or calling the SPL helper on its own first, should leave the same map.